The sign-in alert's result callback calls its second integer parameter `coin`, but the value is really the sign-in type. This misleads anyone deciding when the result screen's double-reward button stays active. The name and comment should say what the value means, with behaviour unchanged.

In `SignInAlert`, the `onSignInResult` override of `SignInCallback` takes `success`, an int named `coin`, and a nullable `SignInBean`. On success it opens `SignInResultAlert` with `coin != 1` as the final flag, then finishes. On failure it just finishes. The comment says only a coin value of 1 keeps the double-reward button active. That reads like an amount of coins, yet the check is plainly a category test: only a normal sign-in, type 1, leaves the button active. The name and the comment are what's wrong, not the logic.

I'll rename the parameter to `type` and rewrite the comment around a normal sign-in being type 1. The `!= 1` test and the `"sign"` argument stay as they are. Kotlin doesn't require an override's parameter names to match the interface. Still, the declaration in `SignInCallback` and the presenter that fills this value probably use the same wrong name and need a look. There is nothing new to test beyond confirming that type 1 still leaves double-reward enabled and any other type disables it.